The icon tap handler creates an icon database object it never uses, names its query result as if it were the database, and unboxes the resource id by hand. This noise hides what the code does. It should read cleanly with unchanged behaviour.

When an icon is tapped and not being applied, the handler constructs an `IconDatabase` from the activity but never touches it. It then calls the static `IconDatabase.queryIcon` with `realImageResId.intValue()` and stores the result in a variable called `database`, even though it is a cursor. I will drop the unused instance, rename the variable to `cursor`, and pass `realImageResId` directly, since Java unboxes it automatically. Before dropping the constructor call, I still need to confirm it has no side effect, such as opening or preparing the data `queryIcon` relies on. If it does, that setup has to be made explicit rather than kept as an unused local.

Everything else stays as it is. The try block still reads `suggest_text_1`, any exception still leads to the not-found snackbar, and the finally block still closes the cursor. This matches the cleanup of dead statements and vague names in the other files. A test should check two things: a known icon still shows its name dialog and logs the "View Icon" event, and an unknown id still shows the not-found snackbar with the cursor closed.